The portal and block classes are full of redundant casts: `(Block) ModBlocks.CANJIE_PORTAL.get()`, `(Item) ModItems.CANJIE_KEYIN.get()`, `(BlockState)` around a state that is already a `BlockState`, and even `(Block) stone` on a variable already declared as `Block`. They add noise, hide the real types the registry suppliers return, and leave imports that exist only to support the casts. The casts should be removed so the code reads cleanly and compiles without them, with no change in behaviour.

In this portal block class, the code that checks whether the home portal still stands wraps `ModBlocks.CANJIE_PORTAL.get()` in a `(Block)` cast before passing it to `m_60713_`. The portal-scan loop does the same. So do the three lines that build the stone, core and portal `BlockState`s for the landing frame before calling `m_49966_()`. The cast only helps if `get()` returns something weaker than `Block`. The other files do the same thing to `ModItems` and plain `Block` variables, which suggests the suppliers are probably typed as `RegistryObject<Block>` or a subtype. That still needs confirming in `ModBlocks` and `ModItems`. If it holds, each cast is an identity conversion and can be dropped.

The alternative would be to keep casts wherever a supplier is loosely typed. That would leave the real type unclear at every call site. Relying on the declared generic type is cleaner. If some supplier is typed more loosely, the right fix belongs at its declaration, not in a cast at each use.

Nothing else in this file needs to change. The frame layout, the portal search radius logic and the home-return coordinates stay the same. In the sibling files, removing casts leaves some imports unused, such as `Item` and `BlockState`, and those imports should go too. `Block` stays imported here because the class still extends it. There is no behaviour to test. A successful compile without warnings is the check. A quick in-game run should confirm that portal activation and teleport still find and place the portal.